The parameter names in the gift-sending method on RoomPresenter don't match what the values mean. The interface calls them mode, layout, channelId, userId and callType, and ChatApi calls the backpack flag totalCount. Callers can easily pass the wrong values. The names should describe the gift request fields so call sites are clear.

In RoomPresenter, sendGift declares its parameters as mode, layout, channelId, userId and callType. A doc comment even points out that callType is a FailureCallback. ChatApi's override calls them giftId, count, userId and totalCount. The fifth argument is written straight into the query as "backpack=", and the comment's example is "backpack=0". So totalCount is misleading: that value is the backpack flag, not a count. I am renaming the interface parameters to giftId, number, toUserId, backpack and failureCallback, which match the query keys, and dropping the comment that only explained the mismatch. In ChatApi I am renaming totalCount to backpack.

This is purely a rename. The parameter types and order stay as they are, and so does the query string built in ChatApi. I am not reordering or retyping anything. Still, the interface declares the fourth parameter as long toUserId, the same as ChatApi's long userId, but the fifth as int backpack. Other implementers and callers of sendGift probably need a look for the same naming confusion. A test could check that sendGift(activity, 1, 1, 9, 0, cb) builds "giftId=1&number=1&toUserId=9&backpack=0".